When an ordered item's price text can't be read as a number, the order total in the shop screen still adds a charge for that item, so the total shown and paid is wrong. Such an item should add nothing, and the valid items should still be summed.

`getPrice` loops over `orderFoods` and parses each `goodsInfo.price` inside a try block. When parsing throws, the catch prints the stack trace and then falls through to `priceCount += goodsInfo.orderCount * price`. So a bad item is still charged at whatever `price` holds at that point. If `price` lives outside the loop, that is probably the previous item's price, which inflates the total. `PredetermineActivity` displays this total and turns it into the payment amount in cents, so the wrong figure reaches checkout.

I'll add a `continue` in the catch to skip the item. Resetting `price` to 0 would also work, but it depends on where `price` is declared, and it hides the intent. A null price also lands in the same `Exception` catch. I'll update the doc comment to say an unreadable price adds nothing.

A test should check that "12.5" x 2, an unparseable price, and "3" x 1 give 28.0. It should also cover a bad item placed first and last, and an empty list giving 0.